When the computer captures en passant, its spoken announcement is wrong. The voice announces each engine move as the moving piece and square, then either "to" a square or "captures" a piece "on" a square. For an en passant capture the target square is empty, so the announcement does not name the pawn that was actually taken. Blind or hands-free players rely on this voice to know what happened on the board. The announcement should say, for example, "pawn d 4, captures pawn on e 3", and a test should keep it that way.

The announcement text is built in Game. For a capture, the captured piece is read with board.getPiece(to), the piece on the destination square. That works for every ordinary capture. In en passant the destination square is empty and the captured pawn stands beside it, so the lookup probably returns 0 and the spoken text names no real piece. My fix: when the target square is empty, read the square on the from square's rank in the to square's file, which is from - from % 8 + to % 8. I prefer keying on "target square is empty" over decoding an en passant flag from the move. A capture onto an empty square can only be en passant, and this keeps the change to one expression.

In EngineJobsTest the existing engine test reaches into ShadowTextToSpeech inline. It waits for MainActivity.textToSpeech, fires onInit if nothing has been spoken yet, and then checks getLastSpokenText. I want the same steps in a new test, so I will move them into a small spoken() helper that returns the last spoken text. The old test then asserts its regex on that value and continues as before: it waits for the move indicator to disappear, plays g1-f3 and waits for four moves.

The new test needs a position where Black's only legal move is an en passant capture, so the engine's reply is certain. The FEN 7k/5Q2/8/8/3p4/3B4/4P3/K7 with White to move does this. After e2-e4, the queen on f7 covers g8, g7 and h7, so the king cannot move. The d4 pawn is blocked by the bishop on d3, which leaves dxe3 as Black's only move. I write this as a PGN into the cache dir and load it through PgnFileCallback.onFileSelected. Then I set cpPlaysB in the default preferences and call applySettings, play e2-e4, and wait until it is White's turn again.

The test should pin the exact string "pawn d 4, captures pawn on e 3". That checks both the captured piece and the square named. Ordinary captures are still covered by the regex in the first test.